On the announcements screen, a quick tap on an announcement's text misbehaves. Sometimes the copy popup still opens, which should only happen on a press-and-hold. The text can also stay drawn as pressed after the finger lifts. A tap should count as a tap: no copy popup, and no pressed highlight left behind. Holding the text should still open the copy popup as it does now. This matters because users tap announcements to read them. A stray popup or a stuck highlight makes the list feel broken. I also want a test that covers both the tap and the hold.

The selectable text view handles touch events itself. On ACTION_UP it compares the time since the last ACTION_DOWN with ViewConfiguration.getLongPressTimeout(). If the release comes sooner, it hides its popup through onVisibilityChanged(this, GONE), calls callOnClick() and marks the event as handled, so super never receives that UP. Super did receive the DOWN, though. On DOWN the framework sets the pressed state and probably schedules its long-press check. Only super's own UP or cancel handling would undo those two things, and here that never runs. So after a quick tap the view stays pressed, and the pending long-press check can still fire. That check would call our onLongClick and open the copy popup even though the user only tapped.

The fix belongs in the tap branch, where we already know super is being bypassed. Calling cancelLongPress() removes the pending check, and setting isPressed to false clears the highlight. Both happen before callOnClick(). I also considered passing the UP through to super after handling the click. I rejected that because super would run its own click logic and could fire the click twice. It is cleaner to undo exactly the two things super set on DOWN. I will update the comment on that branch so it says why the state is cleared there. Releases at or past the timeout keep their current path, so a hold still opens the popup.

The test should behave like a finger, not call listeners directly. It needs NATIVE graphics mode and a real layout, so the row's tvContent has a size and a position in the window. A helper dispatches DOWN to the root view at the view's centre, idles the main looper for the hold time, dispatches UP, and then idles a further second. That last idle gives any leftover long-press check time to run.

The test should pin down three things. After a tap with zero hold, no popup window exists and the text is not pressed. After a hold of 1000 ms, the latest popup window is showing. Idling after the UP matters, because it is what would expose a long-press check that was left uncancelled.